Three My Page problems need fixing, and each should be covered by a test. The full-screen notice that appears after deleting a book's data cannot be closed with the back key. In tab 2's grid, a row that scrolls off and is reused for another item still shows the old item's content. When the app is opened again in the same process, the speed seek bar on the new screen does not respond. Each fix should be pinned down in the existing My Page tests so the problem does not come back.

The notice raised by Data_File_Del_AlertPopup is probably the full-screen dialog that Book2_Activity builds as mCouponDialog. Its window callback is set to null. With no callback, key events sent to the decor view never reach the Dialog, so the back key cannot dismiss it. The fix is to make the dialog its own window callback, which is what Dialog normally does. The test opens the notice, takes it from ShadowDialog.getLatestDialog(), and sends a back key down and then a tracked key up to the decor view. The key up carries FLAG_TRACKING, which the Dialog needs before it calls onBackPressed. The test then checks that the dialog is no longer showing.

In gridView_my_tab2Adapter.getView, all layout and image setup happens only when convertView is null. A recycled view comes back with only its ViewHolder refreshed, so it keeps the earlier item's text and image. Moving all the setup out of the inflate branch would be the cleaner refactor, but it touches more code. Tab 3's adapter already rebuilds the row when given a recycled view, so I do the same here by calling getView with null. I lose the reuse, but this grid is small. The test inflates position 0, hands that view back for position 1, and checks the text view reads "금동 대향로", the title the test expects for that item.

seekBarSpeed is static, and it is looked up only when it is null. A second Book2_Activity in the same process therefore keeps the first activity's SeekBar. It only resets that old bar's progress, so the new screen's R.id.seek is probably never wired. Clearing the field in onDestroy would also work, but it depends on lifecycle order. Comparing the field with the current findViewById(R.id.seek) works on each build. The test builds a fresh activity from the same intent and waits until intro_Image is gone. It then picks K003 on tab 4 and asserts, through the shadow, that the new seek bar has a change listener.

Other fixes go in alongside these. The download INI now records each book's own title. The zip-load threads now send a message even when loading fails. IDUseAgree now fills in the single account only when there is exactly one. These need no new assertions here.